Each job-style test class in the app's test suite carries its own copy of the same small helpers. One polls until a condition holds while letting the main looper run. Others read a TextView's text from a screen or from a list row. The copies have drifted in name (waitFor in one class, await in others) and possibly in detail, so a fix to how waiting works has to be made several times. The shop and storage-oil tests should use the shared step helpers the other job tests use, with no change to what each test checks.

The shop and storage-oil job tests carry a private waitFor(BooleanSupplier). It loops up to 600 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each round. After the loop it idles the looper once more and asserts with the message "timed out". Next to it are two private text helpers. The Activity variant casts findViewById(id) to TextView and returns its string. The View variant returns an empty string when the row is null, and otherwise reads the child TextView. Nearly every test calls these, often inside the polling lambda, as in waiting for rows(list) == 2 or for a cart badge to read "1".

The same ideas live in the mine, home and addoil job tests under other names: await, a local open for following a started activity, and local text and row. UserSteps already holds follow, row, toastText, click, openMe, signIn and type. The polling and text helpers belong there too, so every job test waits in one way. I'm adding assertEventually and text to UserSteps and pointing this class at them through static imports.

I considered keeping a thin private waitFor that delegates to the shared helper, which would save touching every call site. But that keeps a second name alive for the same step, and that split is the problem. So each waitFor call becomes assertEventually, including the multi-statement lambda that lays out the decor view before looking up tv_present_list. The calls to text now resolve to the UserSteps import once the private copies are gone.

The main edge case is the null-row behaviour of text(View, int). Several lambdas evaluate text(row(...), id) before the list has been bound. An example is waiting for "0#柴油180天" after tapping the settled tab. If the shared text throws on a null row instead of returning "", these polls would crash on the first pass instead of retrying. I need to confirm that the UserSteps version keeps that null guard. The shared assertEventually also needs to keep the semantics the tests rely on: it must run the main looper between checks, sleep so the background request threads can answer, give a comparable overall budget, and idle one last time before asserting. The 600 × 50 ms budget and the "timed out" message are what this class assumes today. If the shared version differs, slow steps such as the SMS-code wait could change behaviour.

This class keeps its own row, rows, child, layout, latestDialog and toastShown. The file already calls both row(list, 0) and UserSteps.row(list, 1) for what look like first items, so the two row helpers may index differently. That is unclear to me, and I leave both as they are rather than unify them here. With the private helpers gone, the ShadowLooper and BooleanSupplier imports become unused and go. The Activity and View imports probably stay, because other local helpers and the code around them still use them, but I'll check before removing anything more. The other job test classes get the same treatment in the same pass, replacing await with assertEventually and open with follow, and dropping their local text and TextView or Toast imports where nothing else needs them.

No new test is needed, since the goal is unchanged behaviour. The existing suite is the check: every test in this class and the sibling job tests should pass as before. A condition that never becomes true should still fail after a bounded wait with a clear assertion, not hang. A poll that reads a not-yet-bound row should keep retrying rather than throw.